Two problems on the question description screen. Choosing a reward amount in the grid after scrolling can crash the app or leave two items highlighted. Leaving the screen also puts the user's earlier clipboard contents back, even when they have just copied something new there, so their fresh copy is lost. Selection should always clear the previous item. Leaving should keep any newly copied text.

The deselect loop in the grid's click handler runs from 0 to `gridView.getChildCount()` and looks up each view with `findViewWithTag(i)`. The tags are adapter positions set in `getView`, but the child count only says how many views are on screen. Once the grid scrolls, low positions have no view, so `findViewWithTag` returns null and `isSelected()` throws. A highlighted item at a position at or past the child count is also never reached. I loop from `getFirstVisiblePosition()` to `getLastVisiblePosition()` inclusive, which matches how the tags are numbered, and I skip null lookups in case a visible position has no tagged view.

In `onPause`, `mClipData` is always restored, which wipes out anything the user copied while on this screen. I restore only when the current primary clip still has the text this screen probably placed there: the saved clip's text with four spaces appended. Anything else counts as a new copy and is left alone. The check has to cope with a null clip, zero items, and non-text items, for which `getText()` returns null. Either way I still clear `mClipData`. Tests should cover selecting after scrolling (no crash, one highlight) and pausing with and without a fresh copy.